The camera screen reached from the upload screen offers a "Start audio" command for sound recording next to Back and the video viewfinder. Sound recording is not something the upload flow needs. The command clutters the phone's command menu, and a recording it produces has nowhere to go. The camera should offer only taking and confirming a photo, and Back should still leave no picture.

CameraCanvas's constructor adds three commands: backCommand, startVideoCommand and startAudioCommand. In the command handler, when startRecordCommand arrives, it opens a RecordControl on the player, points it at recordStream, starts recording, and then swaps startRecordCommand for stopRecordCommand in the menu. That Record/Stop pair is probably reached only through the audio path, so once startAudioCommand is no longer registered, nothing leads into that branch. I drop the registration and the command swap inside the recording branch. The stopRecordCommand branch stays for now. Whether the rest of the audio code (the audio command field, the data buffer, recordStream) can go too still needs a look; I'd rather not widen this change on a guess.

CameraTest currently checks both paths. After the photo assertions (a .png name, PNG magic bytes, the left soft key enabled), it reopens the camera, fires startAudioCommand through the display, records for a moment, and expects a RIFF header in the data buffer. That part has to go, because the command it uses will no longer be offered. I rename the test to aPhotoReachesTheUploadScreen and trim the class comment to match. The remaining test should still pin down that Back leaves no picture and that a confirmed photo becomes the upload screen's pending picture.